In the video list, scrolling makes rows show the wrong thumbnail and the wrong collect state. A row with no image URL can keep another video's picture. A collect button tapped once can stay grey or revert after scrolling. Each row should always reflect its own item.

VideoAdapter reuses row views through a holder. When ImgUrl is null or empty, getView leaves iv_videoimg untouched, so a recycled row keeps the thumbnail of whatever item used that view before. The collection button has the same problem. The collected branch sets a listener of null and probably disables the view. The uncollected branch swaps the background and listener but never sets enabled back. A view that was disabled after a tap stays disabled when it is reused for an uncollected item. Also, the tap only changes the view and never the backing map, so when that item scrolls back in, IsCollect still reads as uncollected and the icon reverts.

The fix is to reset each piece of row state in every branch. I clear the drawable when there is no URL. I re-enable the button in the uncollected branch. I also write "1" into the item's IsCollect right after posting the request, so the data matches what the user saw. That write is optimistic: it is not rolled back if the request fails. I'll check whether a failure callback exists. A test should scroll a list mixing rows with and without images, tap collect, scroll away and back, and confirm the collected state persists and the other rows stay enabled.